The master selection list crashes while binding a row if a master's score is missing or not a valid number, so the whole list fails to display. Such entries should still appear, with a zero rating, and the rest of the row should render normally.

In getView, ChooseMasterAdapter passes items.get(position).score straight to Float.parseFloat and then hands the result to holder.mPraise.setRating. The existing comment already says what goes wrong. A null score makes parseFloat throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either one escapes getView and breaks the list bind. The score is a String, probably taken from the server as is, so I can't assume it is always clean.

I'll put a small private static helper, parseScore, next to getView. It catches both exceptions and returns 0f, so the call site stays a single line. A plain null check would only cover null, and empty or garbage strings would still throw, so catching both is simpler. Whitespace-padded numbers already parse with parseFloat. A test should check that null, an empty string and "abc" all give 0, and that "4.5" gives 4.5.